The polling-recency check in Alarm compares the polling status against raw numbers 0 and 5, and its comment talks about "statuses 0 and 5". Readers can't tell what those values mean. The check should read in terms of named polling states, with no change in behaviour, so it stays correct and clear as statuses evolve.

Right now `isLastPollingTooRecent` reads the last polling date from `PreferencesUtils`. If a date exists, it gets `Routes.getPollingRequiredStatus()` and skips the recency check when the status is 0 or 5. Those magic numbers stand for "not started" and "stopped". Nothing in this method tells you that, so anyone touching polling has to go dig up the meaning. If the status values ever shift, this comparison would quietly go wrong.

I'll compare against `Routes.POLLING_STATUS_NOT_STARTED` and `Routes.POLLING_STATUS_STOPPED` instead, and reword the comment to match. Those constants live in `Routes`, which already owns the status getter. They need to hold the same short values, 0 and 5, so behaviour doesn't change. Other code that compares the status against raw numbers probably wants the same treatment and still needs a look. A test should confirm that with a saved date, NOT_STARTED and STOPPED still return false, and that other statuses still fall through to the half-frequency timing comparison.